When the app asks for storage permission to install an update, the user's answer never gets back to the subscriber that asked. Granting access doesn't continue the download, and refusing it isn't handled either. The answer should reach the subscriber so the update flow can carry on.

In the update path, BaseSubscriber casts its context to AppCompatActivity and calls EasyPermissions.requestPermissions with PERMISSION_REQUEST_CODE. The system then sends the result to the activity's onRequestPermissionsResult. The subscriber is not the activity, so it never hears the result, even though it implements EasyPermissions callbacks. The base screen is getting a single-slot hook: it keeps a callback, clears it, and passes the result on after calling super. I want the subscriber to register itself there just before the request, guarded by an instanceof BaseActivity check. Then screens that aren't BaseActivity keep today's behaviour and don't crash.

The subscriber is probably usable as the callback through its EasyPermissions interface, but I still need to confirm that it forwards to EasyPermissions.onRequestPermissionsResult. Because the slot holds only one callback, a later request will overwrite an earlier one. Subclasses that override onRequestPermissionsResult have to call super, as InvestmentDetailsActivity now does. A test should check that granting storage permission through a BaseActivity reaches the subscriber and starts the download, and that the callback is cleared after one use.